Several places in this class pass bare integer resource IDs to getString and getResourcePackageName. Nobody reading the code can tell which string is meant. The numbers also break silently whenever resource IDs are regenerated. Refer to these resources by their named R constants instead, so the code is readable and stays correct across rebuilds, with behaviour unchanged.

Today MultiRoleHolder uses raw literals in four spots. 2131886194 is passed to getResourcePackageName when the Resources pair is filled in. 2131886204 is used with getString to build a default server name: the name is that string plus the next list position, or plus " 1" when there is no list yet. A literal like this only holds while the generated R table keeps the same numbers. Any change to the resources can quietly point it at a different string. Going by the other classes in the app, 2131886204 is probably R.string.computer and 2131886194 probably R.string.common_google_play_services_unknown_issue. I'll still check both against the generated R to be sure.

The fix is to import velnetec.android.vlcmobileremote.R and use the named constants. I won't hoist the value into a local constant, because that would only move the magic number somewhere else. The naming logic stays exactly as it is: names are filled in only when getName() is null, and the numeric suffix is still size plus one. Other classes are getting the same cleanup. A useful test adds a server with no name and checks that it gets the computer string followed by the expected number, including the case where the list is empty.